The done hexagon view already has all the per-frame pieces of its completion animation: view scale, ring alpha, rotation, check-mark path drawing and the check-mark bounce. It has no single call that plays them together, so a screen that finishes a task cannot show the finished-state hexagon with one call, and it cannot learn when the animation ends. I want one public entry point that plays the whole sequence in the right order and then invokes a caller-supplied callback. Kotlin callers need to pass a plain lambda so the result page can move on afterwards.

Right now DoneHexagonView carries static helpers such as updateCheckScaleSecond that write an animator's value into a field like checkScale. It also has an animatorSet field. Nothing composes those helpers, so callers would have to wire up every ValueAnimator themselves. Kotlin callers elsewhere in the project are already being given friendlier names on other views, and this view needs the same treatment. I'll add one method, startDoneAnimation, that takes a kotlin Function0<Unit>. That is what a Kotlin lambda compiles to, so callers can simply write a block.

The sequence I want runs like this. The view scales in together with the ring fading in, both at 240 ms. Then the ring spins 720 degrees over 1200 ms, with a LinearInterpolator so the rotation speed stays constant. Next the check path draws over 400 ms. Last comes a bounce: 1.0 to 1.15 and back, 120 ms each way, through updateCheckScale and updateCheckScaleSecond. An AnimatorSet with play/with/after chaining expresses that ordering directly. I could chain end listeners by hand, but that would scatter the ordering and make it harder to cancel.

The set is stored in animatorSet, so whatever teardown the view already does, probably in onDetachedFromWindow, can still reach it. Two things still need a look. First, whether starting the animation twice leaks the earlier set. Second, whether cancelling the set fires the end callback. That depends on how CallbackAnimatorListener treats onAnimationCancel versus onAnimationEnd. HexagonActiveListener and HexagonFlagListener flip view state at the end of the spin and the check steps; their exact behaviour is defined in those classes. The import of MenuHelper also moves to the common.build.generated.outline package, matching the other views. I also need the LinearInterpolator and kotlin function imports.

A test should check four things. The callback runs exactly once, after the last bounce. checkScale ends at 1.0. The spin starts only after the scale-in finishes and before the check draws. The total duration adds up to 240 + 1200 + 400 + 120 + 120 ms. One test should run the animation on a detached view to confirm it doesn't crash.